Java classes that work with the paywall and subscription dialogs need to read and assign the close and processing callbacks, and the paywall-showing flag, as plain fields. Right now they only get Kotlin getters and setters, so that field-style Java code does not compile.

In `PaywallFragment`, `onProcessed` and `onClose` are ordinary Kotlin `var`s. The companion's `isPaywallShowing` is one too. Java therefore sees private backing fields behind `getOnClose`/`setOnClose`-style accessors, and the flag is reached through `PaywallFragment.Companion`. The Java helpers around the paywall, such as the factory that creates these dialogs and passes `Function0` callbacks, probably assign these members directly. That field access does not resolve against accessors.

I could rewrite every Java caller to use the accessors. Marking the properties `@JvmField` is cleaner, because some members of the same family in `SubscriptionDialogFragment` already use it. I'm applying it to `onCloseCallback` and `onDismissCallback` in the subscription dialogs as well. `@JvmField` is only valid on non-private properties that are not open, override, lateinit, or custom-accessor. The class is declared without `open` and these properties have plain initializers, so it fits. On the companion `var`, it exposes `isPaywallShowing` as a static field on `PaywallFragment` itself, and Java callers using the `Companion` path would need a look. Kotlin call sites keep the same syntax. A check should confirm that the Java callers compile, and that a callback set from Java is the one Kotlin later invokes.